The VIN scan interactor still points at the old locations of the shared Rx service and the UI scheduler helper. It should use the same shared service type that the camera screen injects, so a scanned VIN reaches the waiting listener. The permission result must still arrive on the main thread.

Today VinScanInteractorImpl takes a SharedRxService imported from services. It asks HomeActionHandler for the CAMERA permission, switches to SchedulerProvider.ui(), and starts CameraActivity when the permission is granted. The camera screen gets its SharedRxService from core through Koin and publishes the HistorySource on the subject named by extra:tag. If the interactor is built against a different SharedRxService type, the two sides no longer share one service. Probably it would not even compile once the old package is gone. So I change the import to core.SharedRxService. Whether the Koin module binds that type also needs a look.

For the scheduler, I drop SchedulerProvider and use AndroidSchedulers.mainThread() directly. The schedulers helper probably isn't reachable from this module. RxAndroid's main-thread scheduler does the same job without another indirection. I still need to confirm that RxAndroid is a dependency of this module. The denied branch and the intent extras stay as they are. A test should check that a granted permission starts the camera screen on the main thread, and that a VIN the camera screen publishes under the tag reaches whatever subscribes to that tag through the shared service.